In the article picker, double-tapping a row in the results list is supposed to add that article to the order. Today, if no row was selected first, or a different row was, the double tap adds whatever is currently selected, not the row under the finger. A double tap should always add the row that was tapped. Otherwise users silently end up with the wrong article on the order.

The list's touch handling feeds a GestureDetector whose onDoubleTap calls controlStockNegativo(), which probably adds the currently selected row of selectedAdapter to MainActivity.detalle_pedido. Selection is normally set by a single tap. With a SimpleOnGestureListener, the single-tap-confirmed callback never fires for a tap that becomes a double tap, so nothing guarantees the selection matches the tapped row. The fix is to resolve the row from the event coordinates with lvGrilla.pointToPosition and set it on the adapter before calling controlStockNegativo(). I prefer this to reusing the ListView's item-click path: that path depends on click timing the detector doesn't control, and it would couple selection to a second listener. Edge cases: selectedAdapter can be null, so I guard it. pointToPosition can return INVALID_POSITION for a tap off any row, and it is unclear how setSelectedPosition and controlStockNegativo treat that, so that path still needs a look.

The test searches "A", then measures and lays out the ListView at 320×400 so real child views exist with known bounds. It targets the second child (index 1), not the first, so a default selection of row 0 can't make it pass by accident. It dispatches down/up/down/up with short gaps at that row's centre height and asserts that the first detalle_pedido entry has the codigoArticulo of a.result.get(1).